Confirming a certificate transfer from a redeem link handles a 404 the same as any other failed response. A 404 means the certificate has already been taken. The user should see that specific outcome, a "certificate already received" result, and not a generic error.

Right now the confirm-transfer use case hands whatever `api.confirmGiftCardTransfer` returns straight to `parser.mapResponse`. Every non-success response goes through that one error path, so the UI can't tell a taken certificate apart from a wrong transfer code. ApiService.confirmTransfer reads a 404 from this endpoint as "already received", and the use case should read it the same way. So I keep the response in a local and check `response.raw().code == 404` before mapping. In that case I return `UseCaseResult.Error(ApiCertificateReceivedException())`. Any other response still goes to `mapResponse` as before, and `runSafely` still wraps the whole call.

I'm checking the raw HTTP code on purpose rather than parsing an error body. A 404 may not carry a JSON body that the parser understands. The list fragment probably needs to show a dialog for this error, and the ViewModel may need to stop refreshing while the certificate is being taken. A test should show that a wrong code still gets the code's own error, and that a 404 for a taken certificate brings up the dialog.